Hashing and preparing a file can quietly go wrong. Every instance shares one temporary copy, so two hashes running at once overwrite each other's copy, and one instance's cleanup can delete a copy another instance is still using. When the hash field cannot be blanked, the error is only printed, and hashing continues on the unblanked copy. When writing the hash or the PIN fails, the error is logged and never reaches the caller. Each instance should use its own copy, and these failures should reach the caller so that a wrong hash or an unwritten field is never treated as success.

Today `tempFile` is a static field with one fixed name under the `prog` directory. All instances and all hashing methods write their working copy to it. `finalize` deletes that same path, so collecting one instance can remove a copy another instance is hashing. My fix is to make the field an instance field and build the name from `System.identityHashCode(this)`. Then each object gets its own path, and `finalize` only ever removes its own. I could use `File.createTempFile`, but that would change where the copy lives and how it is named. Keeping the `prog` directory and the naming pattern keeps the rest of the class unchanged. Identity hash codes can collide in theory, even between live objects, but it is an acceptable risk.

The second problem is a control-flow mistake that appears in several places. In the blanking step of `computeHash` and of the two similar methods further down, the `catch` closes `RAF` and then does `throw e` inside a `try` whose own `catch (Throwable)` swallows it. The exception is printed, and execution falls through to hashing a copy whose hash field still holds its old value. The PIN and hash40 writers have the same shape. Their rethrow lands in the empty `catch (Throwable f)`, so the caller never learns that the write did not happen.

The fix is to move each `throw e` after the inner close attempt. Closing `RAF` stays best-effort, and the original exception still propagates. In the three hashing paths I also delete `f1` before throwing, so a half-prepared copy is not left behind. `computeHash` already declares `throws Throwable`, so its signature can stay as it is. I am updating its doc: it still returns an empty string for a failed copy, an empty copy or a non-zero exit, but it now throws when blanking fails.

Because these methods now throw where they used to return normally, callers need a look. Code that called `writePIN` or `computeHash` and relied on silence may need its own handling. A dialog path that prints `VResult.elementAt(0)` probably should guard against `VResult` being null before dereferencing it, since a failed run may now leave it unset.

A test should check that a failing write reaches the caller. One way is to replace the target file with a directory and assert that a write such as `writeCF_recA` throws. I would also like a check that two instances get different temp paths, and that collecting one leaves the other's copy intact, but timing around `finalize` makes that harder to pin down reliably.